The login flow writes the whole server response from user/login into the debug log, both on success and when parsing fails. Logs should record only the outcome code. Separately, a malformed user-list response silently does nothing; the user should get an error message instead.

Right now onSuccessResponse in LoginPresenter logs jsonObject.toString() for user/login, and the JSONException handler logs the full body again. That body is the login reply, which probably carries account data and tokens that have no business in RaiingLog output. I want to log just the errcode, read through optInt so that a missing field can't throw before the try block. The parse-failure message keeps its text but loses the body. The stack trace is still printed, so debugging isn't much worse off.

In the user-list callback, a JSONException only calls printStackTrace. The dialog state and the user get nothing back. I'll show hint_defaultError, guarded by a view null check, because the view may already be detached. A test should check that no log line contains the response body, and that a malformed user-list reply triggers the toast without crashing when view is null.